The in-app web page hands its native "AndroidXM" object to whatever page it shows, including outside sites that our own pages link to. Only pages from our own server addresses should get it, and this must hold after links, redirects and the back button. Three related faults need fixing too. A download name containing folder parts can save outside the download folder. User details containing quotes break the script that passes them to the page. The page's call that disables pull-to-refresh changes the view off the main thread.

Right now the view builds a fresh JavaScriptFunction inline and registers it as "AndroidXM" once, during setup. Nothing ever takes it away. loadUrl just forwards to the WebView. shouldOverrideUrlLoading loads most URLs in place, apart from the MainTabActivity case, where a non-H5 URL opens in MyWebActivity once a page is already showing. onPageStarted only calls super. So an outside page reached by a link keeps full access to the bridge. The class already has isAppPage, which checks whether a URL has the same origin as HollyUrl.WEBSERVICEH5URL or HollyUrl.WEBSERVICEURL. That gives me the exact test for "our page" without writing a new one.

I'll keep one JavaScriptFunction in a final field so I can remove and re-add the same object. A small private helper will always remove "AndroidXM" and add it back only when isAppPage accepts the URL. The timing matters. As I understand the WebView, a change to the registered interfaces probably only takes effect on the next page load. That means the helper has to run before each navigation starts, not just after a page appears. I'll call it in loadUrl and in both places inside shouldOverrideUrlLoading that load in place. I'll also call it in onPageStarted as a backstop for redirects and navigations I don't start myself. I'm not relying on that call alone, because there it may only affect the following load.

Back navigation bypasses loadUrl and shouldOverrideUrlLoading, because MyWebActivity calls getWebView().goBack() directly. I'll give the view its own goBack. It reads copyBackForwardList, takes the entry at getCurrentIndex() - 1, sets the bridge for that URL, and then goes back. MyWebActivity switches to this method. It already checks canGoBack before the call, so the previous entry exists. A caller that skips that check would hit a null entry, so that expectation should stay with the caller. I'm keeping the one-time registration in setup, now using the shared field. The first loadUrl corrects it anyway.

The other three fixes are small. In setConfig, display name, account, department name, user name and password are pasted straight into single-quoted script text. A quote in any of them breaks the call. MyWebActivity already has escapeJs for this, but it is private, so I'll make it public and wrap those string values with it. The id, session id, admin flag and department id stay as they are. In fileDownLoad, I'll keep only the last path segment of the name that the page supplies, using new File(fileName).getName(), so the file stays in the download folder. removeRefresh runs on the bridge's background thread, so I'll post the setEnabled(false) call through CommonUtils.runOnUiThread.

Edge cases for the bridge: a null URL fails isAppPage, so it leaves the bridge removed. That is the conservative outcome. In the MainTabActivity branch, non-H5 URLs are compared with startsWith, while the bridge decision uses origins. A URL on WEBSERVICEURL that isn't under the H5 path still gets the bridge, which matches what isAppPage already treats as ours.

For the test, the Robolectric TaskTabTest already loads approve.html under WEBSERVICEH5URL. After that load, getJavascriptInterface("AndroidXM") should be non-null. Calling the WebViewClient's shouldOverrideUrlLoading with an outside http URL should then leave it null. That pins the core rule: our pages have the bridge, a linked-to site does not.